In the personal info screen, the education and political-status dialog callbacks use parameter names like `type` and `s`. These names don't say what value arrives. Across the view callbacks, parameters should be named for what they actually carry, so readers aren't misled about what gets sent to `updateUserInfo`.

In PersonalActivity, the education dialog's `insure` callback takes a `String type` and the political dialog's takes a `String s`. Both are forwarded as the value for the "education" and "political" fields in `minePresenter.updateUserInfo`. The value is the chosen education level or political status, not a type. The name `type` is especially confusing next to a literal field key, and `s` says nothing at all. I rename them to `education` and `political` so each matches the field it fills. Behaviour does not change because only local parameter names move.

The same mismatch runs through the other view implementations, so I fix those in the same pass. Examples are `uploadFileSuccess(String type)` that really receives a url, and FamilyView's `getHomeUserSuccess` with names like `status` and `idCard`. Interface and implementation names should agree. I need to check that each new name matches what the presenter actually passes. No test can observe a rename, so compiling is the check.